The event page's grid and scroll view are wired to two listener classes with the unclear names EventDetailActivity$1 and EventDetailActivity$2, which probably have no readable source in the project. Scrolling and tapping on an event page therefore cannot be followed or maintained. Scrolling to the bottom should load the next page of the current tab (newest or most voted), and tapping an entry should open the exercise details list at that entry. Both behaviours should live in readable, named code so the paging and click rules can be reviewed and tested.

Right now onCreate attaches the grid's item click listener and the BorderScrollView's border listener by constructing EventDetailActivity$2 and EventDetailActivity$1, passing the activity. The class comment describes the paging and click behaviour only through those names. I can't point to a definition I could read or change, and the file probably doesn't build cleanly against them. The fix is to write both listeners out properly in this file and refer to them by meaningful names, both in onCreate and in the comment.

I'm making them private static nested classes that hold the activity in a final field, rather than anonymous classes like tabListener. Each carries enough logic that a name helps, the class comment can point to it, and taking the activity explicitly keeps the dependency visible. Because they're nested, they can still reach the activity's private state: isLoading, param, newPage, votePage, newRealmResults, voteRealmResults, event_id and requestList.

The paging listener implements OnBorderListener. onBottom does nothing while isLoading is true, which keeps repeated edge events from stacking requests. Otherwise it pages tab 0 only when newRealmResults already holds items, and tab 1 only when voteRealmResults does. It sets isLoading before calling requestList with the current param and that tab's page. The structure is a little roundabout. If param is 0 and the list is empty, control falls into the inner branch, whose param == 1 check fails, so nothing is requested. That matches the rule. onFullShown covers content short enough not to scroll. It also respects isLoading, and it requests only when both newPage and votePage are above zero. onTop and onCenter stay empty.

The click listener implements AdapterView.OnItemClickListener. It wraps its body in NBSEventTraceEngine.onItemClickEnter and onItemClickExit, so I need that import. The early return for a negative id must also call exit so the two stay paired. For a real entry, it logs AnalyticsEvents.logActivityClickItem with event_id and the tapped DraftItem's value. The item comes from newRealmResults when param is 0 and from voteRealmResults otherwise. It then starts IntentFactory.createExerciseDetailsListIntent with event_id, position, param and the current tab's page, using request code 3000. That needs the IntentFactory import.

A few things outside this file still need checking. IntentFactory.createExerciseDetailsListIntent should accept exactly those arguments. AnalyticsEvents.logActivityClickItem should take the activity, event id and post value. onActivityResult, if present, should handle request code 3000. I also need to confirm that requestList, or its listener, resets isLoading on both success and failure. If it doesn't, one failed request blocks paging for good. Indexing the realm results by position assumes the adapter shows the same list in the same order. The adapter's getItem should be checked to confirm that.

A test should pin down several cases. onBottom must request nothing while loading, and nothing for a tab whose list is empty. It should request exactly once with the right page for each tab when items exist. onFullShown must stay quiet unless both page counters are positive. A tap with a negative id must start no activity and still call both trace hooks. A normal tap should start the details intent with the tapped position, the current param and that tab's page, and log the matching post value.